In the print ticket popup, two things go wrong with the list of documents to print. Rows other than the motif row label themselves with the popup's main document's type and reference instead of their own document's. Unticking a row can also crash, or leave the validate button in the wrong state, when the list is longer than what fits on screen. Each row should show its own reference, and validate should stay enabled only while at least one entry is still ticked.

When a row is not the motif row, the label code builds its text from PrintTicketPopup.this.doc. That is the popup's document, so every such row shows the same type and reference. The comment there says these rows follow the title's rule: the order reference without prefix, else the barcode number, else the nice id. That rule should use the row's own document. There is probably a `doc` in scope that is the row's document, and I need to confirm it refers to the entry being bound, not to a shadowed copy of the popup field. Then I can swap in that plain `doc` everywhere in the branch, including the isCommande check, the LMBCommande cast and the WithBarCode test.

toggleActivation loops from 0 to listViewPrint.getCount() and calls getChildAt(i). But getCount is the adapter's item count, while getChildAt only indexes views that are currently attached. Once the list scrolls or is longer than the screen, getChildAt returns null and findViewById throws. Even without a crash, recycled views may not match their entries. The docToPrint.print flag is already the source of truth, since the method sets it to false before scanning. So I'll loop over docList and return early if any entry still has print set. The disabling code after the loop stays as it is, and I'll update the doc comment to say "listed entry" instead of "shown row". A test should cover a list longer than the viewport: unticking one entry while an off-screen one is still ticked must keep validate enabled, and unticking the last ticked one must disable it. Another test should check that a row for an order and a row for a barcode document each show their own reference.